The dashboard tests and the shared test helper disagree on how to accept the app's certificate warning. The helper only looks at the most recent alert dialog. When several requests fail at once, the dashboard shows one warning per failed request, and a warning underneath the top one gets missed. Because of this, the dashboard test keeps its own copy of the accept logic. Tests that wait for an error dialog also each have to skip past the progress dialog on their own. The shared helpers should handle both cases, so tests stop duplicating this logic.

Right now DashboardTest has a private acceptCertificates. It copies the shown dialogs out of ShadowDialog.getShownDialogs(). For each showing AlertDialog whose message matches msg_untrusted_certificate, it presses the positive button, then returns a count. App.acceptCertificate does the same job but only checks ShadowAlertDialog.getLatestAlertDialog(). That is why the dashboard test, where several parallel requests each raise a warning, needed its own version.

I'll move the loop over all shown dialogs into App.acceptCertificate. It will press the positive button on each matching warning through App.press and return whether it accepted any. The loop runs over a copy of the list, because pressing a button dismisses a dialog while we iterate. The dashboard test can then drop its helper and the ShadowDialog and shadowOf imports. It counts acceptances by adding one whenever the call returns true, and asserts the count is above zero. For the tile list it waits on App::acceptCertificate directly. The exact number of warnings per poll no longer matters, because the test only asserts the count is positive.

A related duplication is App.dialog(). Several tests (PurchaseOrderTest.errorDialog, BudgetComparisonTest, PayableTest) first wait for the top dialog not to be a ProgressDialog. I'll fold that condition into App.dialog's wait. The private alert() helper in PurchaseOrderEditTest can then become App.dialog() as well. I'm also dropping the setErrorMessage call in IrListFragment's catch block. The code there sets mErrorMsg and cancels, and per its comment the error dialog is shown from mErrorMsg. The dashboard test should still pin down that the filtered counts read "1 3 1 1 1 1  1 1 3 1 2 1  1 3 2" after at least one warning is accepted. It should also check that opening a tile asks again and then lists the expected invoices.